The codebase has collection emptiness checks going through a helper class called CollectionUtil2 in com.zenlavex.homemate.util. That name is unclear and inconsistent, and it sits beside the plainly named CollectionUtil. Callers across DAOs, adapters, helpers and activities should all use the single CollectionUtil class for isEmpty and isNotEmpty checks, so there is one obvious place for these checks. Behaviour must not change.

In DeviceStatusDao, getDeviceStatuses guards two spots with CollectionUtil2: it checks that the incoming devices list is non-empty before building the gateway maps, and it checks that subDeviceIds is non-empty before copying the newest gateway status to each sub-device not yet in deviceStatuses. Many other classes do the same, including InFlightSet, DeviceManagerAdapter, RoomChangeDetector, Action, SceneBindAdapter, UpgradeHelper and AddHubsActivity. The goal is a consolidation: every caller should point at CollectionUtil. It is not a logic fix. In each file I swap the import and the call sites one for one and leave every condition and branch as it is.

Before I do that, I need to confirm that CollectionUtil provides isEmpty and isNotEmpty overloads that accept everything the callers pass. Lists are the main case, but SceneBindAdapter passes a raw Collection cast and a Map (authListMap), and InFlightSet passes its keys set. Null handling also has to match. The null-or-empty semantics are what matter, because Action treats null and empty auth lists as equal, and removeBean guards on them. If CollectionUtil is missing a Map overload, it needs one. Other callers in unshown files probably need the same rename. Once none are left, CollectionUtil2 can probably be deleted. Tests should check that null and empty inputs behave the same through CollectionUtil, and that getDeviceStatuses still returns an empty map for null or empty devices.